The search hot-word presenter no longer compiles against the current SDK. ToastUtils now lives in a different package, and the view contract reports errors through showMessage rather than showError. The presenter needs to follow the renamed SDK APIs, in line with the other presenters, so the module builds again and failures still reach the user as before.

Right now HotWordPresenter imports ToastUtils from com.dravator.xinhuasdk.util and calls rootView.showError(result.getMessage()) when a result is not successful. In its onError override it only shows a net_error toast, and doFinally hides the loading indicator. The SDK's utility package is now utils, and the view method is showMessage. The other presenters (NewsPresenter, AccountPresenter, NewsDetailPresenter, PictureDetailPresenter) are being moved to showMessage and rootView in the same way, so this file has to change too or it won't build. I'm doing only the rename and keeping the behaviour exactly as it is. The toast stays in onError, and the comment there changes to name showMessage.

One edge case is still there. The check is result == null || !result.isSuccess(), and when result is null it calls getMessage on null and throws. I'm not fixing that here, because it is a behaviour change and should be handled on its own. A test should check that an unsuccessful result passes its server message to showMessage, and that a transport error shows the toast rather than calling the view.